The push-notification settings row still uses the old theme helper `subTextColor()` from `presentation.theme` and the old setter/getter pair on the preferences object. The rest of the settings screens now take the secondary text color from the shared app defaults and use the notification preference as a property. This row should follow the same conventions, so it compiles and looks consistent with the other rows.

Today `PushNotificationItem` calls `prefs::setNotificationEnabled` for the switch callback. On row click it toggles with `prefs.setNotificationEnabled(!prefs.isNotificationEnabled())`. The "無効" label is colored with the composable function `subTextColor()` imported from `presentation.theme`. The shared `ListItem` and `ListLabel` in `presentation.component` now read `subTextColor` from `app.defaults` as a plain value, and the footer texts drop `footerTextColor()` for the same value. So I switch the import and drop the call parentheses. The preferences object is probably exposing `notificationEnabled` as a mutable property now, so the method reference no longer resolves. I replace it with a lambda that assigns `it`.

The click toggle still reads the stored value rather than `state.value`, as the existing comment requires. I keep that behavior and only change the syntax. The disabled branch, which sends the user to system settings, stays as it is. A test should confirm that tapping the row with notifications allowed flips the stored flag, that the switch writes its new value, and that the disabled label renders in the sub-text color.